The new-note screen's action code is hard to read and easy to break. Menu labels, the recorder layout, its animation style, its view lookups and the save-failure toast all use bare numeric resource ids, so nobody can tell what they refer to, and they silently point at the wrong thing if resources are renumbered. Unused tag variables clutter every branch. The recorder popup's cancel button is stored under a field called "record". I want these references to read by name and the cancel field named for what it holds, with no change in behaviour.

Right now `NewNoteAction.run()` switches on a mode. Several branches build UI from literal integers. Cases 3, 4 and 5 fill the `NoteMenuPopup` with `ParcelableTriple` items whose third value is a bare string id such as 2131886479. Case 6 inflates the recorder with 2131492983, sets animation style 2131952743, and looks up five views by numbers like 2131296393. The failure path calls `AppUtils.showToast(context, 2131886234)`. Nearly every branch also begins with `String strN = NewNoteFragment.TAG;`, and nothing ever reads that local. The same dead read turns up across the callback classes as well: `ShareIconAnimator`, `RecorderDismissListener`, `ConsumeMessageCallback`, `LayoutLogger` and others.

The real problem is that these numbers cannot be read and cannot be checked. Any resource change can make a literal point at a different string or view, and the compiler won't complain. So I'll replace each literal with its generated `R` constant, which means importing `cn.syvavel.memo.R`. The menu labels become `R.string.note_menu_gallery`, `note_menu_camera`, `note_menu_video_gallery`, `note_menu_video_camera`, `note_menu_image_delete`, `note_menu_image_view` and `note_menu_image_crop`. The recorder uses `R.layout.window_record` and `R.style.NoteRecordAnimation`, and its views are `cancel_iv`, `pause_iv`, `stop_iv`, `start_iv` and `record_time_tv`. The toast uses `R.string.file_save_fail`. The menu ids 0 to 6 and the -1 middle slot stay exactly as they are. The hard part is the mapping itself. Each literal has to match the resource it stands for today, so I'll check every one against the current resource table and not guess from the order the calls happen in.

The field `recordIcon` on `RecordPopupWindow` holds the view found by `cancel_iv`, and its own null check already reports "cancel_iv". I'll rename it to `cancelIcon` in both the field declaration and in `NewNoteAction`, in the lookup assignment and in the place that attaches the click listener. Any other reader of `recordIcon` has to move with it, so I'll search the project for it. While I'm in that class, I'll drop the redundant `(File)` casts on `session.recordFile`, drop the unused `DEFAULT_CODE`, and rename `_this` to `popup`. Those changes are cosmetic.

For the touch interceptor, case 6 currently installs `NoteTouchFilter`. I'd rather the recorder have a filter of its own whose condition names the four button ids, `start_iv`, `cancel_iv`, `stop_iv` and `pause_iv`, so a reader can see which views it consumes touches for. I still need to look at what `NoteTouchFilter` actually matches and whether anything else uses it before I swap it out, because the goal is the same behaviour, not a new one. Returning true from `onTouch` skips the view's own `onTouchEvent`. I need to confirm which view the popup's interceptor actually receives, so that the start, pause, stop and cancel clicks still arrive at `RecordPopupWindow.onClick`.

Dropping the `TAG` locals should be harmless. Reading a static String field has no effect here beyond possibly initialising `NewNoteFragment`, which is probably already loaded by the time any of these runnables or listeners run. After removing them, some callback files have unused `NewNoteFragment` imports, and those imports go too. The only edge cases are a reference I miss in the rename and a literal I map wrongly. The compiler catches the first, and only careful checking catches the second.

A test should pin down that each menu mode shows the expected labels in the expected order with the same ids. It should also check that case 6 inflates the recorder layout and finds all five views, so it doesn't throw through `checkNotNullExpressionValue`, and that the cancel view ends up in `cancelIcon` with the popup as its click listener. Finally, the interceptor should consume touches for exactly those four button ids and no others, and the save-failure path should show the file-save-fail string when a context is present.